The QR check screen's view model is getting clearer names for its countdown, expiry and QR-loading operations, and this fragment still calls the old ones. Once that rename lands, the screen will not build. The fragment needs to follow the new names. Its behaviour must not change: the timer still stops on pause, before period selection, on expiry and on close, and refresh still loads a fresh code.

The fragment drives its view model through three operations. It stops the timer in onPause, in onDoneClicked before navigateToSelectPeriod, in onQrRequestResult before showExpiredDialog, and before finishing the activity. It registers onQrRequestResult as a listener inside requestQrCode. It calls loadQrCode from refreshQrCode. The view model is probably renaming these to cancelCountdown, setDismissCallback and requestQrInfo, so every call site here has to switch or compilation breaks. I am not adding compatibility aliases in the view model. Those would leave two names for the same operation and defeat the purpose of the cleanup.

Each new call must keep the same argument and the same position, which matters most in the two spots where ordering counts. On the done path, the countdown has to be cancelled before navigation. On the expiry path, it has to be cancelled before the dialog opens. The early returns in onQrRequestResult and the close path stay as they are. Other screens are moving from LiveData's o(...) to setValue at the same time, and the rest of the project's callers of the old names still need a look.

A test should pin down three things. Pausing cancels the countdown. The done and close paths cancel before they navigate or finish. An expiry result cancels the countdown and shows the dialog.